Two bugs in repeat-schedule handling. Yearly repeating schedules ignore the clipped query range that the other repeat types use, so their occurrences can be computed against the wrong end bound. A repeat end of "0" should mean "never ends", but is treated as ending at time 0. Both should behave consistently.

In the occurrence-building loop, the yearly branch (type "4") calls yearlyOccurrences with endTime. A tempEndRange value exists in that scope, and it is probably the clipped range the other repeat branches work within. Passing the raw endTime lets yearly schedules produce occurrences past the bound the rest of the loop expects. I will pass tempEndRange instead to match. I should still check that the sibling branches really use tempEndRange, and look at how it is derived.

Further down, effective-end resolution treats only an empty repeat end as open-ended. A "0" end parses to 0, which clashes with resolveRepeatEndParams as the comment describes. I will treat "0" like empty, giving Long.MAX_VALUE, and rewrite the comment to match. Non-numeric values still throw NumberFormatException. Tests should check that repeat ends of "0" and "" both give an unbounded end, and that yearly occurrences stop at tempEndRange.